The web view bridge client does not compile against the libraries the project uses. It extends BridgeWebViewClient without importing it. Its script builders are annotated with an unclear `@aj`. The image-click path calls `cti.fromArray(...)...d()`, `photoInfo.e(...)` and `PhotoPreviewLauncher.startPreview`, none of which match the real RxJava, gallery model or launcher APIs. Fix the file so it builds and so tapping an image in a bridged page still opens the photo preview with the right images and index.

Right now this client references names that don't resolve. The superclass BridgeWebViewClient is never imported, even though BridgeWebView from the same jsbridge package is. `buildBridgeScript` and `buildResizeScript` carry an `@aj` annotation whose meaning is unclear; what they clearly want is a non-null guarantee. The image handler splits the `$`-joined string and maps each part through `toPhotoInfo`. It collects them with `cti.fromArray(...).map(...).toList().d()`, sets the path via `photoInfo.e(...)`, and then launches `PhotoPreviewLauncher.startPreview`. Those short names don't correspond to anything real, so the file won't build.

I'll resolve each one to the actual API. The superclass import is com.github.lzyzsd.jsbridge.BridgeWebViewClient, and the annotation becomes androidx `@NonNull`. For the pipeline, `fromArray`/`map`/`toList` reads as RxJava 2's io.reactivex.Observable, and `toList()` yields a Single, so the terminal call is `blockingGet()`. Blocking is fine because the array is already in memory and the work is synchronous. I could rewrite it as a plain loop, which would also avoid the dependency. But I'll keep the existing shape so the change stays a rename and not a behaviour change. Also, `toPhotoInfo` declares `throws Exception`, which the RxJava map function permits.

The path setter on PhotoInfo is `setPhotoPath`, and the launcher entry point is `previewImg`. SimpleBridgeWebView gets the same rename in the same change, so both call sites agree, and the arguments (activity, photos, index, false, null, true) stay as they are. The empty-list guard stays, as does the outer catch of Throwable. A test should feed a `$`-separated, URL-encoded string and check three things. First, the decoded paths arrive in the same order. Second, an empty decode yields "" as the path. Third, the index is passed through unchanged to `previewImg`.